The multi-select field value types compare and hash through untyped hooks. Matching accepts any object and casts it blindly, so a wrong type fails only when the code runs. The JSON converters also declare their type parameters inconsistently. The value classes and converters should be typed so the compiler catches mismatches.

Right now LocationGroupIdValue extends the raw Equatable.HashedBase. It overrides matches(Object), which casts straight to LocationGroupIdValue, and it supplies its hash through valueHashCode. The field's converter is declared as Converter<LocationGroupIdValue, JsonElement>. The new GenericMultiSelectField bounds T by Equatable.HashedBase<T>, and elsewhere the converter is declared with the encoded form first, as Converter<JsonElement, Data>. So this class no longer fits the base contract. I parameterize HashedBase on LocationGroupIdValue, narrow matches to take a LocationGroupIdValue, rename the hash hook to computeHash, and flip the converter's type arguments to JsonElement first. I keep the same hash formula. The now-redundant cast in matches can stay for this pass.

BridgeGroupField, BridgeLightField, BridgeLightField2, HubLightField and WeMoSwitchMultiSelectField get the same edit. Other subclasses of HashedBase probably need it as well and still need a look. A test should check that a value encoded and then decoded equals the original and has the same hashCode. It should also check that null locationId, groupId or id still hash as 0, and that a set of selected values removes duplicates.